WallpaperAsset stores each value twice, under two unrelated names. The constructor takes `fullUrl`, `type`, `fileType` and `size`, stores them as `mUrl`, `mCategory`, `mType` and `addTime`, and then exposes them again as `url`, `category`, `type` and `size`. Some screens use one set of names and some use the other. The constructor's `type` is really the category, and `addTime` is really a size, so mix-ups are easy. Thumbnail and image URLs also have duplicate entry points, and so does copying. I want one clear name for each value, used the same way across the app, with no change in behaviour.

Today the class takes six constructor parameters. It copies them into backing vals with misleading names: `type` goes into `mCategory`, `size` into `addTime`, `fileType` into `mType`, and `isDiyCreated` into `marked`. A second set of getters (`url`, `category`, `size`, `type`, `isDiyCreated`, `localPath`) then just returns those backing vals. There are more duplicates. `thumbUrl` is a property with a `@JvmName` override that calls `getThumbUrl()`. `imageUrl()` forwards to `getWebpUrl()`. `copyOf` forwards to `copy`. Callers use all of these variants: AssetFileHelper reads `marked`, `mLocalPath` and `mCategory`, the detail fragment reads `thumbUrl`, and the activities call `imageUrl()`.

The cleanest fix is to make the descriptive names the real properties. I will declare the primary constructor parameters as vals named `url`, `category`, `size`, `type`, `isDiyCreated` and `localPath`, then delete the backing fields, the alias getters, `thumbUrl`, `imageUrl()` and `copyOf`. I could instead keep the `m`-prefixed fields and drop the aliases, but the screens and tests already mostly read the descriptive names. Those names also say what the value is, whereas `marked` and `addTime` actively mislead. Every internal use switches too: `writeToParcel`, `copy`, `stripHost`, `getWebpUrl`, `getThumbUrl`, `equals`, `hashCode` and `toString`. I will keep the `toString` text exactly as it is now, because something may match on it.

The riskiest part is named-argument construction. FavoriteFragment passes `fullUrl =`, `type =` and `fileType =`. After the rename, `type` means something else. If I only renamed `fullUrl`, the code would not compile, because no `fileType` parameter exists any more and nothing supplies `category`. Every named call has to be rewritten so that the old `type` becomes `category` and the old `fileType` becomes `type`. Positional calls keep working unchanged, because the parameter order stays url, category, size, type, isDiyCreated, localPath. That same order is why the parcel write order stays compatible with whatever reads it back. I still need to check that the creator reads the fields in that order.

Because the class is `Serializable`, renaming the fields changes the Java serialization shape. Instances passed within one run are fine. If anything persists serialized assets across app versions, it probably needs a look. Java callers of the old `getMUrl()`-style accessors, `thumbUrlProperty`, or `copyOf` will stop compiling, which is useful because it points straight at each site to fix. I will search the whole project, including files I haven't opened yet, for `marked`, `mLocalPath`, `mCategory`, `mType`, `addTime`, `mUrl`, `thumbUrl`, `imageUrl` and `copyOf`. While fixing callers, I will also correct comments that mention the old names, such as the "Remote assets" note in SingleHDPaperActivity, which has the condition backwards.

Equality and hashing must stay based only on url, the DIY flag and local path. The doc comment should name the new properties that are excluded: category, size, type, downloading and selected. `stripHost`'s replace-all behaviour and the URL rewriting rules do not change.

The tests should pin down several things. A parcel or bundle round trip should preserve all six constructor values plus `downloading` and `selected`, using the `fields` helper updated to read `isDiyCreated`. `copy` should produce an equal asset. Equality should ignore category, size and type. For URLs, `getThumbUrl()` should turn `.png` into `_t.webp` and `.mp4` into `.webp`, and `getWebpUrl()` should turn both into `.webp`. The existing AssetFileHelper test should call those two methods directly instead of the removed aliases.